There is no end-to-end check that the control server, started the way main starts it, actually listens on the port configured in the settings store. Existing tests only confirm that the port value is read from the settings. A phone must be able to connect on the configured port and open a session. Without such a check, a broken wiring between settings and the listener could ship unnoticed.

Today the test class checks the pieces separately. One test shows that tcpControlPort() reads 4321 from settings, and that a bare JsonSettings falls back to DEFAULT_TCP_CONTROL_PORT. Nothing drives the whole path the way main does: open the settings chain (settings.json under the data folder), hand it to startControlServer, then connect a phone. I want a test that picks a free port, writes it under TCP_CONTROL_PORT_SETTING in the settings returned by openSettings(scope), and starts the server with a fresh ServerStore and computerName(). It then waits for the first non-null value from the server flow, connects with connectPhone and sends an OPEN request. This uses the real settings opener rather than the settingsWithPort helper, because the helper would skip the very wiring in question.

The test should assert on something concrete. The Opened event's id should parse as a version-4 UUID. That proves the session really went through the store. The body runs on a SupervisorJob scope on Dispatchers.IO, cancelled in finally, under a 20-second withTimeout so a hung listener fails the test instead of stalling it. openSettings probably writes to a real data folder, so whether that leaks across tests still needs a look.